The device static data model no longer keeps separate icon fields for plain, state, display and base-state icons, so the plugins screen no longer builds against it. It still reads the old plain icon field. The plugin list's device item should keep picking up remote (http/https) icon URLs from the consolidated icon data.

Right now `PluginsFragment` builds the shared `deviceItem` by first setting the category from `DeviceIconResolver.getIcon()`. Then, if the device's static data has an `icon` with a non-null `image` starting with "http://" or "https://", it uses the file name after the last '/' of that image as the placeholder. The model now exposes the first and second icon instead of `icon`, `stateIcon`, `displayData` and `baseStateIcon`. I'll point the null checks, the scheme check and the placeholder at `firstIcon`. The same goes for the resolver, `PluginDetailsItem` and `DeviceViewHelper`, where the window-covering path moves to `secondIcon`.

Because the resolver reads `firstIcon` too, the category icon and the placeholder come from the same source. Any remaining references to the old fields elsewhere in the project still need a look. A test should check that the file name of an https first icon becomes the placeholder, and that a null icon, a null image or a non-URL image leaves the placeholder from an earlier call.